The OK key on the search number keyboard does nothing when tapped. Callers pass a confirm callback through setConfirmButton, but it is stored and never invoked. Tapping OK should trigger that callback so callers can act on confirmation, and it should not type "OK" into the input.

Today setConfirmButton looks up tv_kb_OK in numberKeyboard, sets its text to confirmText and keeps confirmCallback in a field. Nothing else in the class reads that field, and the comment says so outright. The key gets no click listener here. If something elsewhere wires it to this class, onClick would reach the generic TextView branch and append the label text to the input. I want this class to handle the OK tap in onClick itself.

I'll register this as the click listener on the OK view inside setConfirmButton. In onClick I'll add a check on R.id.tv_kb_OK before the instanceof TextView branch. That branch would otherwise catch it, since the OK key is a TextView. The new check calls confirmCallback.onConfirm() when the callback is non-null, then returns. The null check covers a caller that passes null. A test should confirm that tapping OK calls onConfirm once and leaves the input text unchanged. I'll also update the comment to describe the new behaviour.